Several Robolectric tests wait for real-time background work, such as the broadcast Timer in the main screen, the splash thread's sleep, and ExoPlayer getting ready. Each one does this with its own hand-written loop of sleeps, deadlines and looper idling, and the timeouts and failure behaviour differ from test to test. The waiting should behave the same way everywhere: poll until a condition holds or a time limit passes. The tests should also be shorter and less fragile.

In MainActivityTest the winner-announcement test sets an 8000 ms deadline from SystemClock.uptimeMillis(). It sleeps 200 ms at a time and idles the main looper until the broad_cast_txt view has text, and it declares InterruptedException only because of that loop. SplashActivityTest runs a similar 6000 ms loop with a catch that breaks out on interruption. PlayerActivityTest uses wall-clock time and its own assert. Each copy picks its own timeout, poll interval and way of failing, so a slow machine can break one test and not the others. I want a single polling wait in the StandInServer helper, and each test calls it with a lambda.

The main-looper idling the old MainActivity loop did still has to happen, because the Timer's result probably reaches the view through a posted runnable. I need to check whether waitUntil idles the main looper on every poll. If it doesn't, the lambda has to do it, as the player test's lambda does. Once the loop is gone, the Looper and SystemClock imports and the throws clause go too. With the loop in one place, the per-test idle helpers can also move to ShadowLooper.idleMainLooper, which is why ServerVideos.pass and the slot machine test's idle helper go away. The test should still show that the announced line comes from one of the paid users.